The recording timer in CameraRecorder calls RxJava through unclear names (j_2, w, d, I). They hide what the code does and will not match the real RxJava API. The timer should use the readable standard RxJava calls, and its behaviour should stay the same.

Right now the tick in CameraRecorder is set up through j_2.w(0, 1, TimeUnit.SECONDS), then .d(RxSchedulers.applySchedulers()), then .I { ... }. Going by the arguments and the comment, these probably mean an interval from zero at one-second steps, a compose with the project's scheduler transformer, and a subscribe. The names are unclear and do not line up with RxJava's public API. Anyone reading the code cannot tell what it does, and it is fragile. I'll switch to Observable.interval, compose and subscribe, and import io.reactivex.Observable in place of io.reactivex.j_2. ImageSelectorActivity gets the same kind of treatment (just, map, doFinally, and EventBus register/unregister), so I'm keeping the two consistent.

The tick body stays as it is. elapsedSeconds resets to zero on each start. Ticks are ignored while paused. The counted ticks give elapsedSeconds * 1000 ms. A test should check that the third counted tick reports 3000 ms, that paused ticks do not advance the clock, and that tickDisposable can still be disposed. Other files that use the same unclear aliases probably need the same cleanup.